The view holder constructors and view-initialization code in the playback UI are noisy. Each lookup is stored in a throwaway local named like findViewById2, then cast explicitly to a widget type, or cast inline where no cast is needed. This makes simple wiring hard to read. It should be tidied to plain direct assignments, with no change in behavior.

In MarkAdapter's PPTListViewHolder, each view is fetched through a temporary local (findViewById, findViewById2, up to findViewById5). That local is then cast to TextView, RelativeLayout, ImageView or LinearLayout and assigned to its field. The same pattern appears in VideoViewHolder, and explicit casts appear in SimpleControllerComponent and KeyFrameHorizontalComponent. VideoAdapter's onCreateViewHolder also holds the inflated view in an intermediate local before passing it on. None of these locals is used again.

View.findViewById is generic (`<T extends View> T`), so assigning its result straight to a typed field lets the compiler infer the type, and the cast goes away. The findViewById calls in the two components probably infer the same way, but that inherited method's signature still needs a look. A wrong type still fails at runtime with a ClassCastException at the same point, so behavior is unchanged. I could keep the casts and only drop the locals, but redundant casts are just more noise. Each view keeps the same ID and field, so I only need to check that everything compiles and that the lists and controller still bind their views.